The page and list classes reach their host activity through an accessor called `getActivity2()`. The numbered name does not say what it returns and reads like a leftover. I want a clear, descriptive name for this accessor, used the same way by every caller. Readers should understand these classes without having to look the method up.

In this list fragment the accessor is called in two places. One builds the `RealmQuery<MatchEntity>` from the activity's realm, and the other passes that realm to `RealmUtils.getCategoryPath` when a single category id shapes the cache key. Neither call has anything to do with a second activity. The "2" is only a naming artifact, probably echoing `BaseActivity2`. I'm renaming the accessor to `getCurrentActivity()` and updating callers mechanically. Keeping the old name as an alias would leave two names for one thing, so I'd rather not. Behaviour must stay identical: same realm, same query, same cache-key text.

The rename reaches well past this file. It touches the day lists, the location list, the mixed and calendar lists, and the page items that build dialogs, intents and PDF views. Kotlin callers switch from the `activity2` property to `currentActivity`. I still need to find every remaining caller in the project, including subclasses that might override the old name. I don't expect new tests. A successful compile plus the existing list and cache-key tests should show that nothing changed.